ErrorCommand, like the other view commands, picks its state strategy through opaque classes named a_2, c_2 and d_2. No one can tell from reading it how the view replays a command. It should name the actual Moxy strategy classes so the replay behaviour of each command type is plain.

ErrorCommand passes its tag and a strategy class to the b_2 base. commandType 1 gets d_2, commandType 3 gets c_2, and everything else gets a_2. The same classes appear in many sibling commands and in the FundsRegistry class-to-instance map. Keys there are the a_2, b_2, c_2 and d_2 classes, and each one maps to an eagerly created shared instance. In that map the four become AddToEndStrategy, AddToEndSingleTagStrategy, SkipStrategy and OneExecutionStateStrategy. So here d_2 is OneExecutionStateStrategy, c_2 is SkipStrategy and a_2 is AddToEndStrategy.

I am swapping the imports and the ternary one for one, with no change in which commandType gets which strategy. Lookups go by class, so every user and the registry have to move together. Otherwise a command would name a class with no registered instance. The other commands and the registry get the same rename. A test should check, for each commandType from 0 to 3, the tag and the strategy class, and that the registry returns an instance for that class.